The picture slider screen sets its title bar through getActionBarCompat(), which is out of step with the other activities now moving to getLoadingView() for the home-up button and title. Its title should come through getLoadingView() like theirs. It also keeps setting up the pager after finish() when no picture URLs are passed. When the URL list is missing, the screen should close cleanly instead of running on with null data.

Today PictureSlider reads the index and title extras. When a title is present it enables home-as-up and sets the title to the title plus the "剧照" suffix, all through getActionBarCompat(). Sibling activities like PictureGrid, MovieSearch and SwitchCity are moving the same calls to getLoadingView(), so this screen should follow. The display-home-as-up call and the suffixed title stay the same; only the receiver changes. Whether the other base-class callers have all been moved still needs a look.

The second problem is that a null pictureUrls calls finish() but does not return. Execution then goes on to build a PictureSliderAdapter with null and attach it to the pager, which is likely to crash. An early return right after finish() is the simplest fix, and PictureGrid gets the same fix. A test should start the activity without extra_urls and check that it finishes without an exception. It should also check that a non-null title gets the "剧照" suffix.